Our click listeners, including the one that closes SelectPhoneActivity, build their join points with a home-grown factory and JoinPoint type instead of the AspectJ runtime. The OnClickAspectj advice should get standard AspectJ join points with the same details as today: method, declaring type, argument, and source line. That avoids keeping two parallel join-point models in sync across every listener.

Today the static block creates a JoinPointFactory for "SelectPhoneActivity.java". It builds a static part of kind "method-execution" whose method signature has modifiers "1", name onClick, declaring type "com.ixratia.ucar.activity.login.SelectPhoneActivity$1", one android.view.View parameter named v, and a void return, at line 73. onClick then calls JoinPointFactory.makeJoinPoint with this, this and the view. It does so before the try that calls activity.finish(), and a comment says the advice runs in a finally block. I will move to the AspectJ runtime: Factory replaces JoinPointFactory, and makeSJP, makeMethodSig and makeJP replace makeStaticPart, makeMethodSignature and makeJoinPoint. JoinPoint will come from org.aspectj.lang. I could keep a local shim and adapt it inside the aspect, but that would keep two JoinPoint types alive, and the aspect side probably expects the AspectJ ones.

I pass every argument string through unchanged, so the advice still reports the same signature and line. The declaring type stays "SelectPhoneActivity$1" even though the listener class is SelectPhoneFinishListener. The same swap has to happen in the guide start and skip listeners, the promotion image listener, MallActivity and MallMoreActivity. In the Mall activities the advice entry point is also renamed from onClickAop to onClickAdvice, so the finally block in this file still needs a look. A test should click the listener and check three things: the activity finishes, and the advice gets a join point named onClick whose argument is the clicked view and whose line is 73.